Older screens still call the logger by its former short names: d, e, error, logError, logErrorWithDetails, logErrorWithFlags and isDebugEnabled. Some of these calls come from Java, and some pass a Throwable rather than an Exception. The logger object now only offers debug, logException, reportError and isEnabled, so those callers fail to build. Those old names need to work again and behave exactly like the current methods.

The Logger object (which implements Logger2) already has debug, logException, reportError and isEnabled. Callers elsewhere still use the shorter names, and they hand over a Throwable. The error members take an Exception, so I need thin forwarding members. Each one is @JvmStatic so Java callers can write Logger.e(...) without going through INSTANCE. This matches how the surrounding members like logScreen are declared, and how getInstance in AnalyticsUtils is being made static for the same kind of callers.

Renaming every call site would be cleaner, but many callers are probably Java and spread across old screens. Forwarding keeps the change in one place. The Throwable-to-Exception gap is the edge case. A small private helper passes an Exception through unchanged and wraps anything else, such as an Error, in a RuntimeException so its cause is kept. Each alias must call exactly the member it stands for: the one-argument forms go to logException and the message forms go to reportError. A test should check that d reaches debug, that e with a plain Exception passes the same instance through, and that an Error arrives wrapped.